The editor keeps a history of results, but users have no simple way to step back to an earlier result or forward again after stepping back. Undo and redo should work across that history, refusing cleanly at either end, so users can recover from unwanted edits.

EditorSession already holds a list of bitmaps in history and an index into it. setIndex clamps any value into the range 0 to history.size() − 1. Index is −1 when nothing is loaded, and step 0 is the picture as loaded. Callers can only jump around through setIndex. Because it clamps silently, a caller cannot tell whether a step actually happened, and it cannot decide whether an undo or redo button should be enabled.

I'll add getIndex, canUndo, canRedo, undo and redo. undo and redo return false rather than relying on the clamp, so the UI gets a clear answer and can grey out its controls. canUndo needs index > 0, which excludes both −1 and the loaded picture. canRedo needs index >= 0 so that an empty session never reports a redo. The movement itself still goes through setIndex, which keeps the clamping in one place. The UI callers still need wiring and probably a refresh of whatever displays the current bitmap. Tests should cover:
- an empty session refusing both undo and redo;
- undo stopping at 0;
- redo stopping at the last entry;
- the index moving by exactly one on each success.